The onSuccess callbacks name their BasicResponse parameter after its payload or with odd names: customerBean in EditTextActivity, plus stringBasicResponse and such elsewhere. This misleads readers about what the object is. Rename the parameter so it describes the wrapper, without changing behavior.

In EditTextActivity the save callback receives a BasicResponse<CustomerBean> but calls it customerBean. That makes customerBean.getData() read as if a customer had a data field, when the code is really pulling the customer out of the response envelope. The logic itself is fine. On isSuccess it shows "保存成功", stores the data in STManager before PresentManager.refreshUserInfo(), then goes back. Otherwise it shows getMessage(). The comment about cache-before-refresh ordering depends on that sequence, so the order stays as it is.

I'll rename the parameter to response here. I'll do the same in the other callbacks with the same problem: stringBasicResponse in MineFragment and the two uses of such in CustomerInfoActivity. That gives one consistent name across these DefaultObserver handlers. I'm only renaming local parameters, so nothing outside the anonymous classes changes. No test should notice a difference, and a compile plus a quick save/delete check is enough.